Resetting preferences does not return the font size and colour to the values the app uses when nothing is stored. resetAll writes a fixed size of 18 and a colour of 0, while an unset font size reads back as the body size. After a reset, text should look exactly like a fresh install.

Today getFontSize reads "fontSize" with defaultFontSize as its fallback, and that field is set from TextSizes.bodySize. resetAll, however, writes the literal 18 for size and 0 for colour. If bodySize is not 18, a user who resets gets a different size than someone who never changed anything. The comment in getFontSize even points out this mismatch. The colour has the same kind of problem: 0 is hard-coded, while the class probably has a defaultFontColor that a colour getter uses as its fallback. That still needs a look.

I'll make resetAll write defaultFontSize and defaultFontColor, so there is one source of truth. I prefer this to changing the literal to match bodySize, because a copied number would drift apart again. Since defaultFontSize is a public, mutable field, resetAll now writes whatever it holds at call time. I'll also update the comment in getFontSize. A test should call resetAll and check that getFontSize returns the same value as on an empty store, and that the stored colour equals defaultFontColor.